The survey detail screen's contract uses file-picker names such as isEmpty2, clearFiles, hidePicker and refreshList. These say nothing about what the methods do: back navigation, saving progress, submitting, next and skip. The contract's names and docs should match their real survey behaviour, so callers stop being misled.

The AttachmentsView interface is implemented by SurveyDetailPresenter, and its method names describe an attachment picker. What the presenter actually does is different. isEmpty2 returns whether the survey is not mandatory and saving is enabled. isEditable gates leaving the screen. showPicker pops back to the previous question. hidePicker runs after a submit that returns status 1 and clears the cached questions. clearFiles saves progress. refreshList and notifyChanged drive next and skip. getUploader returns the Survey. The doc comments repeat the wrong meaning, for example "holds no files".

I rename each method after its behaviour, rewrite the docs to match, and leave the signatures alone. Adding wrapper aliases instead would keep the misleading names alive. Every caller has to follow: the presenter overrides, the activity's click handlers, onBackPressed, setupToolbar and the options menu handler, and the model's onSuccess. Their comments also mention clearing files or editing, so those need updating too. A test should pin down that savesProgressOnBack and canLeave keep their existing boolean logic, and that saveProgress only runs on back when savesProgressOnBack is true.